The message action sheet offers no way to see who reacted to a message, so users can only see the reaction counts. When a message has reactions, the sheet should offer a view of who gave each reaction, and that option should appear or go away as reactions are added or redacted.

The flow wrapper around a room gives live room summary, member and timeline-event streams. It has nothing for a message's reactions. The action sheet's view model reads the event once and builds its actions from that snapshot, so it cannot tell whether reactions exist and cannot follow them as they change. The relation service is also getting a live annotation summary, so I am adding a matching liveAnnotationSummary(eventId) to FlowRoom. It turns getEventAnnotationsSummaryLive into a Flow through asFlow, the same way liveTimelineEvent does.

The view model then collects this stream in viewModelScope. On each new summary it rebuilds the actions, and the "view reactions" action appears only while reactionsSummary is non-empty. An edge case is a reaction that is later redacted: the summary should drop it, and the action should disappear once no reactions are left. A test should pin down both changes to the summary and confirm that reactions on other events are ignored.